The static entry point in FileDownloadPreviewActivity that tries to open a local copy of a file before falling back to the download/preview screen is called `openPreviewImmediately2`. The "2" suffix suggests a second variant or a temporary name, but there is no other variant to tell it apart from. Callers inside the activity and in FileDownloadApiImpl have to use this confusing name. Give the method a plain, descriptive name, with no change in behaviour. The API wrapper should keep forwarding to it exactly as before.

Today `openPreviewImmediately2` takes the activity, file id and name, size, conversation and message ids, `imgMsgFromType`, an optional extra-info intent, `msgType`, and an `ICommonBooleanCallback`. The callback reports true when an existing copy was previewed and false when none is usable, and it may fire later, once FileReadyChecker finishes. Inside the activity it is called from three places: the main start path (unless `skipPreviewImmediately` is set), the overload that passes a null intent, and the URL-based path that passes zeros for all message ids. FileDownloadApiImpl's `openPreviewImmediately_FileDownloadPreviewActivity` also forwards to it. The "2" carries no meaning, since there is no `openPreviewImmediately` sibling with the same parameter list to set it apart from.

I'll rename the method to `openPreviewImmediately` and update every call site in the same change. I'm keeping the signature as it is, so argument order, the null intent and the zero ids stay the same. I'm not adding a deprecated `openPreviewImmediately2` that delegates to the new name. The only outside caller I know of is the API implementation, which I'm updating anyway. Still, I should search the whole project, including any reflection or string references, before I drop the old name.

The one risk is a clash with an existing method that has a similar name. I need to check that this class has no `openPreviewImmediately` overload whose signature would be ambiguous with this one. If the build is clean, no test should need a new assertion. Existing tests for the local-first preview path should keep passing, checking that the callback still reports true or false as before.